Across the app, toast messages are shown with a bare literal 0 as the duration, for example in the logout flow's "正在注销...", "请先登录" and "已退出登录" messages. A reader has to remember that 0 means a short toast. The duration should be written with the named Toast constant everywhere, so the intent is clear at a glance, with no change to what users see.

In the logout runnable, three Toast.makeText calls pass 0 as the duration. These are the "logging out" notice shown before the GET request is enqueued to UserProfileCallback, the "please log in first" message when there is no itsid, and the "logged out" message shown after prefs are cleared and before LoginActivity starts. The same pattern repeats in many other runnables, listeners and activities. Some of them need a comment such as "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. Lint also flags a raw int here because the parameter expects one of the duration constants.

I'm replacing only the literal and keeping each call site intact. A shared toast helper is the other option, but it would touch control flow and the context argument in every file, and that goes beyond this cleanup. Files that already use fully qualified android.widget.Toast keep that style and get android.widget.Toast.LENGTH_SHORT. The explanatory comments are probably worth a look afterwards, since they become redundant. There is nothing to test beyond a successful build. If anything, a lint check can confirm that no makeText call still passes a bare integer.